In VinDiscernActivity's startMyOrderActivity, the value read from the "fromDj" intent extra sits in a local named `dj`. That name says little, and it does not match the key it is read from or forwarded under. Rename the local so the code reads clearly. Behaviour must stay exactly the same.

Right now startMyOrderActivity reads the integer extra "fromDj" from the activity's intent, defaulting to 0, and stores it in a local called `dj`. It then forwards that value to MyOrderActivity through QQResult.startWithPairs as "fromDj" to dj, along with "flag" to "1". On success it finishes this activity, and on error it prints the stack trace. The short name hides that this is the same "fromDj" value passed straight through, so a reader has to map the two names in their head.

I'm renaming the local to `fromDj` to match the extra key on both the read and the forward. This is purely a local rename inside one function, so no other code needs to change. The default of 0, the keys, the flag value and the subscribe handlers all stay as they are. There is no new behaviour for a test to pin down. At most, a test can check that MyOrderActivity still receives "fromDj" with the incoming value, or 0 when the extra is missing.